In MediaUtils, several Android API calls are made with raw magic numbers where the platform constants belong. The collision handler hides brick views with a bare 4, labToColor returns -16777216 and -1 for its black and white clamps, and the album-art thumbnail passes a bare 2 as its options flag. Comments have to explain what each number means. Replace these literals with the named platform constants so the code reads plainly, without changing behaviour.

Right now onCollide calls view.setVisibility(4) on any ColorBrickView it hits, with a comment saying 4 is View.INVISIBLE. labToColor returns -16777216 when l is below 1.0F and -1 when l is above 99.0F, which are opaque black and opaque white as packed ARGB ints. The thumbnail path calls ThumbnailUtils.extractThumbnail(loadAlbumArt, 400, 400, 2), and its comment explains that 2 is OPTIONS_RECYCLE_INPUT. These values are correct, but they only make sense through the comments, and the comments can drift from the code. I'll use View.INVISIBLE, Color.BLACK, Color.WHITE and ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which have the same values. I'm not adding local constants, because the platform already names these values and readers will recognise them. Color needs a new import. View and ThumbnailUtils are already referenced in this file, so they are probably already imported.

In onCollide, the parenthetical "(4 is View.INVISIBLE)" becomes redundant, so I'll drop it. The thumbnail comment still says flag 2 is OPTIONS_RECYCLE_INPUT. I'll leave it, because it also warns that the source bitmap is recycled and must not be reused. Behaviour is identical, since the constants compile to the same ints. A test can still pin this down. labToColor should return exactly Color.BLACK for an l just under 1.0F and Color.WHITE for an l just over 99.0F. A hit ColorBrickView should end up INVISIBLE, with visible and alive set to false. A non-ColorBrickView, such as the paddle, should stay visible.